The JSON parsing for sync capabilities, and the other fromJson parsers alongside it, call the Jackson parser through short, unclear method names. These names do not match the public org.codehaus.jackson API, so the code is hard to read and will probably not build against the standard library. The parsers should use the real Jackson API and produce the same results as today.

Today the SyncCapabilities parser checks whether the current token is START_OBJECT and returns null otherwise. It then loops until END_OBJECT, reads each field name, steps onto the value, and reads six boolean flags such as supportsAsync and supportsRollbackOnFailure. Any other key has its subtree skipped. Every one of those steps goes through opaque calls: f, b, h, A and d. Their meaning can be worked out from context: the current token, the next token, the current field name, a boolean value and skipping children. Nothing checks that. I map each call to its standard JsonParser equivalent: getCurrentToken, nextToken, getCurrentName, getBooleanValue and skipChildren.

I keep the control flow exactly as it is, so behaviour should not change. A non-object still gives null, unknown keys are still skipped, and absent flags keep their defaults. skipChildren does nothing on a scalar, so unknown keys with plain values still work. The same translation has to go through the sibling parsers: FeatureCollection, LayerRelationship, PortalInfo2 and WebMapSubLayer. Those also need u to become getIntValue, l to become getText, and the ag type in WebMapSubLayer to become ObjectMapper with readTree. Other callers probably need a look too. A test should parse an object holding all six flags plus an unknown nested object and check each field. It should also check that a non-object input returns null.